In the coaching task form, every row is disabled until the row it depends on has a value. Nothing starts the chain, so the first row stays disabled and the whole form cannot be filled in. Rows are also visible before the form's section has bound them to a data element, which leaves empty, meaningless rows on screen. We need a way to mark the row that begins the chain in the layout so it is enabled from the start. Each row should stay hidden until it is bound to its data element.

Right now `FormRowViewCustom` is always visible after construction. `initView` takes `isEnable` from the caller and enables input only when that flag is true and the entity is not locked. Because each row's `isEnable` depends on the previous row having a value, the first row in the chain never gets `true`. That row stays disabled, so the rows below it do too. The constructor reads nothing from the XML attributes, so a layout has no way to say which row is the head of the chain.

I'll add a boolean styleable attribute on `FormRowViewCustom`, read once in the constructor through `obtainStyledAttributes`, defaulting to false and recycled right away. A layout attribute beats hardcoding the first row in the fragment or adapter. The chain's order is already expressed by the layout, and the row stays self-describing. In `initView` the row is enabled if `isEnable` or the flag is set. A locked entity still wins, so a locked opener stays disabled. For visibility, the constructor sets the row to `GONE` and `initView` sets it to `VISIBLE`. A row the section never binds stays hidden, and rows never show without an entity. This needs a declare-styleable entry in the attrs resources. The layout that opens the chain needs the attribute set, and that layout still needs a look to find the right row.

A test should check three things. An opener row receiving `isEnable` false becomes enabled unless its entity is locked. A non-opener row with `isEnable` false stays disabled. A row is `GONE` before `initView` and `VISIBLE` after it.